The screen-rotation tests launch several screens with bare numbers as the "for_what" extra: 25 for registration, 18 for orders, 12 for choosing an address, 6 for creating one. Nobody can tell which mode each number selects, and if the app renumbers its request codes, the tests quietly open the wrong mode. The tests should name the mode they mean.

The screens table in ScreensTest pairs each activity class with an extra name and a value, and it uses literal ints for "for_what". The app already exposes named request codes on MyApplication. The other test classes are moving the same way: NAV_CALL_CARGOS, MY_COLLECTED_REQUEST, ORDER_FOR_GOODS, PERSONAL_CENTER and SETTING_RESULT replace literals there. I'll map RegisterActivity to FORGET_PASSWORD, OrdersActivity to ORDER_IS_DONE, ChooseAddressActivity to ADDRESS_ADMINISTRATION_REQUEST and CreateAddressActivity to CREATE_ADDRESS_REQUEST. Before I commit to those, I still need to check in MyApplication that each constant holds the same value as the number it replaces (25, 18, 12, 6), so the test keeps opening the same screen mode.

I'm not touching the ids in the table, the "cargoId" value of 1 and the "cargo_id" value of 9. They are data, not mode codes. I'll leave the table's shape and row order alone and split only the long address rows. If MyApplication is already imported, no import changes. The test's job stays the same: every screen builds and survives rotation in the mode it is asked for.